When a work tag's remark (the "about" field) contains a comma, for example "周末, 全天", the tag list and the edit screen break it apart. Part of the remark is read as the start of a new, malformed tag record, so the tag is shown wrongly and its fields land in the wrong places. Users should be able to type commas in a remark and see that text back unchanged in the tag list and when they reopen the tag to edit it.

The tag data comes back as one string of records. Both WorkTagListActivity and AddWorkTagActivity.getAllRecord split that string with a plain split(","), then split each record on " \\| " and read its fields by position. A remark that holds a comma therefore cuts its own record in two. The piece before the comma loses its trailing fields. The piece after the comma becomes a bogus record whose first field is the tail of the remark. The comments in both places already admit this.

I can't escape commas on the server side from here, so I'll make the record split smarter. I'll split only at a comma that is followed by something shaped like the start of a record: four pipe-delimited fields with no comma or bar in them, checked with a lookahead. A comma inside a remark is not followed by that pattern, so it stays inside the record. The cost is that the type and the fields near it still can't hold commas or bars. Both parsers have to change together, and I'll update their comments.

In the test I'll switch the remark to "周末, 全天" and assert that exact text in the list row's tv_workAbout and in the edit screen's et_about.